The edge-light settings screen has two problems. When mix color is saved as on, the second color row is hidden until the user flips the switch again. Also, the speed and thickness sliders share one save path, so releasing a slider can store the last value from the other slider. Each slider should save its own value, and the second color row should match the saved setting when the screen opens.

In setup, switchMixColor.setChecked runs before the switch has a listener. That means layout_color2 keeps whatever visibility it has in the layout and only changes when the user flips the toggle. I will set its visibility directly from key_edge_mix_color right after setChecked: VISIBLE when the setting is on, GONE when it is off. I am not moving the listener registration ahead of setChecked. Doing that could trigger whatever else the listener does during setup, and a single explicit visibility line is easier to follow.

The seekBarChangeListener object is shared by seekBarSpeed and seekBarThickness. It keeps one progress field, updated as the user drags, and onStopTrackingTouch saves that field under a key picked from seekBar.getId(). If the user touches one bar and lets go without moving it, onProgressChanged probably never fires. The field then still holds the other bar's last value, and that value gets written under the wrong key. I will read seekBar.getProgress() at the start of onStopTrackingTouch, so the saved value always comes from the bar that was released. setProgress calls that happen outside a drag are still not saved.

A test should drag speed to 80 and release it, then touch and release thickness without moving it. It should check that the stored speed is 80 and that the stored thickness equals that bar's own progress, which must not be 80.